The class that fires when a pending request has waited too long is named as if it sends something. Readers of ScheduledSendTask, PendingRequest and the request types take it for a resend and misread the timing comments. The name and the surrounding comments should say that it is a timeout.

Today ScheduledSendTask enqueues the entry with SocioCell.worker and then schedules a SendTimerTask after getResendDelay(). Its Javadoc says the entry is "rescheduled", and JournalLookup and ImageRequest describe a "send timer" or a "first send" at half the sync interval. The class only holds the PendingRequest and fires once when the delay expires, so what it does is time the request out, not send it. The name sits right beside ScheduledSendTask, which does the sending, and the two are easy to confuse. I'm renaming it RequestTimeout rather than adding a new type, so that behaviour stays exactly as it is.

The rename has to reach every construction site: ScheduledSendTask.run, the two sites in PendingRequest, JournalLookup.reschedule and ImageRequest.reschedule. The Javadoc and inline comments change to say "timeout" to match. Delays, session bookkeeping and the no-worker path, which removes the entry from the session, stay as they are. Since nothing functional changes, a test only needs to confirm that the build compiles and that a scheduled request still expires after the same delay.